In the display options menu, the Genres, Synopsis and Studio checkboxes can set the wrong value. Each click passes along a row's checked state, but that row can belong to a newer popup than the one the user is tapping, so an older menu may write another menu's state. The setting then fails to change, or changes the wrong way. Tapping a checkable row should always flip the stored preference from its current value, no matter which popup the tap comes from. Tapping List or Grid should select that style, and tapping the style already in use should do nothing.

Today the menu builds its rows inside a popup. It keeps rowGenres, rowSynopsis and rowStudio in properties that are reassigned every time a popup is built. The click listeners call onShowGenresChanged(rowGenres.checked) and the matching synopsis and studio handlers, reading the property at click time. As the existing comment admits, once a later popup has been built, that property points at the newest popup's row. An older popup's click then sends a checked state that has nothing to do with the row under the finger. Also, the value sent is the row's current checked state rather than the desired one, so the view model has to guess what it means.

The cleanest way out is to stop sending UI state upward at all. The stored preference is the source of truth, and the rows already mirror uiState.prefs through collectors. So a click should just ask the view model to flip the preference: toggleShowGenres, toggleShowSynopsis, toggleShowStudio, and toggleShowRank for consistency. Capturing the row itself in each closure would also fix the stale reference, but it would still tie the written value to whatever the view last rendered. For style, I replace onStyleChanged with a guard in each listener: List calls toggleViewStyle only when uiState.value.style is not already List, and Grid does the same for Grid. That assumes ViewStyle has only those two values, which I still need to confirm. If ViewStyle has more values, a toggle would not reliably land on the tapped one.

One edge case is that uiState starts with placeholder style and prefs until the settings flows emit. A very early tap would read the placeholder style, and a toggle flips whatever is actually stored. The view model's toggles probably read and write the stored flow, so the prefs stay correct, but the style guard still reads the placeholder and needs a look. CheckableMenuRow's checked property becomes isChecked, so every setter in the collectors moves over. Other callers of CheckableMenuRow probably need the same rename, and I still need to check that it is done in that view's own file. The old on*Changed methods in the view model should go once nothing calls them.

Tests should cover these cases. Opening a popup twice and tapping Genres in the first one flips showGenres exactly once. Two taps return it to its original value. Tapping the already-selected style leaves the style unchanged, and tapping the other style switches it.